ReaderActivity keeps a field called currentPage, and methods gotoPage and getCurrentPage, that do not hold a page number at all. The value is the frame's display mode, an orientation constant. Article uses it to choose between portrait and landscape pages, and MainFrame sets it when the orientation changes. The names mislead anyone reading or calling this API into thinking it is a page index. The naming should match what the value really is, with behaviour unchanged.

Right now ReaderActivity sets currentPage from mainFrame.getDisplayMode() when the layout is set up. gotoPage(index) stores the value, sets pageJumpPending, and calls issue.refresh(). The orientation-change path also passes mainFrame.getDisplayMode() into gotoPage. The comments try to cover the mismatch by describing the display mode as "the initial page index" and "a jump to the page of that mode's index". On the reading side, Article.getPage and getVisiblePages call getCurrentPage() and compare the result with Configuration.ORIENTATION_PORTRAIT to decide whether alternatePages apply. Every producer and every consumer treats the value as an orientation, so the only problem is naming.

I'm going to rename the field to displayMode and the accessors to setDisplayMode and getDisplayMode, and reword the comments to say the pages of the display mode are shown. One alternative would be to drop the field and have Article ask mainFrame directly. That would change behaviour. The PageViewerTest case expects the stored value to stay at landscape while the page viewer is open and only turn portrait once it closes, so the cached copy has to remain. The body of the setter stays as it is, including pageJumpPending and its comment about closing an open flip viewer. That flag is probably used by selection handling elsewhere, so I'll leave it alone.

The callers need updating too: MainFrame's orientation handler, which calls it only when the page viewer is not shown, Article's two lookups, and PageViewerTest's assertions. The test should keep checking that getDisplayMode reports landscape after the resize while the viewer is visible, and portrait after the close button is tapped. That pins down the delayed update through the lastOrientation check.